The command handler in Commands computes whether the sender is a player but never uses that result, so players and the console already take the same paths. The dead check and its import should go, leaving behaviour unchanged and the handler easier to read.

Right now onCommand declares an isPlayer boolean, sets it to true when the sender is an instance of Player, and then never reads it. The comment above it even admits this: players and the console reach the same branches. The only reason the Player import exists in this file is that instanceof check. Since nothing depends on the flag, I am deleting the variable, the check and the import rather than wiring the flag into the branches. Restricting commands to players would change what the console is allowed to do, and nobody is asking for that.

Behaviour should stay exactly the same. The handler still branches on args.length > 0 and on args[0] as ACTION. A test should check that a console sender and a player sender get the same result for the same arguments. Alongside this I am doing a similar tidy-up in the chest-opening listener: it fetched event.getPlayer() a second time into jugador, and I am switching to the player variable that is already there.